The service that keeps a voice-room session running in the background is harder to read than it should be. The notification is assembled through two separate version branches. Stopping the session still has a fallback for Android versions older than N, which the app probably no longer supports. I want the service trimmed so there is one readable path that works the same on every supported version. It should still show the "语聊房进行中" notification with the microphone state, use the low-importance channel on O and later, and remove the notification when the session ends.

Right now `enterForeground` picks a `Notification.Builder` in one of two branches. On O and later it creates the `NotificationChannel` and passes `CHANNEL_ID` to the builder's constructor. Below O it calls the deprecated context-only constructor. The icon, title, text, `setOngoing(true)` and `build()` calls then follow on whichever builder came out. `stopSession` has its own version split: `stopForeground(STOP_FOREGROUND_REMOVE)` on N and later, and the deprecated `stopForeground(true)` below that. None of this is wrong, but most of it is version scaffolding, and the class comment says more than it needs to.

For the notification, I'll build once with the deprecated `Notification.Builder(this)`, suppressed at that declaration, and chain the shared setters. Then I'll add one O+ block that creates the channel and calls `setChannelId(CHANNEL_ID)`. That leaves a single chain with one version check, instead of duplicating the builder per branch. I'm also dropping `setOngoing(true)`, because I expect `startForeground` to mark the notification as a foreground one anyway. That is an inference worth confirming on the devices we care about.

Calling `stopForeground(STOP_FOREGROUND_REMOVE)` unconditionally is only valid if minSdk is at least 24. I need to check the build configuration before relying on that. The R+ branch that picks the microphone and media-playback service types stays as it is.

In the tests, start should still resolve only once the service is in the foreground, and `lastForegroundNotification` should be non-null. It would also be worth checking that the notification carries `CHANNEL_ID` on O+, and that stopping the matching session clears the foreground notification while a mismatched id leaves it alone.